On the supplier form, a saved bank row still renders as bare text lines: "bank · …", "sheba · …", a loose "primary" line, and three separate edit/remove/make-primary buttons. It should be the proper account card used elsewhere in the app. That card shows the sheba grouped in fours, marks the primary row with a badge, and puts the row's actions in a "more options" menu. A row with a problem should show its own warning. A save refused only because the name is empty must not wrongly flag the row's sheba. The suppliers screen test must exercise this card.

Today `PlanSurfaceHelper.CustomerDetailsCard` prints the bank label, the sheba exactly as typed and a primary line as plain text. When the form is editable, it adds `IconButton` nodes for edit, remove and, on a non-primary row, make primary. The test reflects that. It looks for the raw 26-character sheba in the printout and removes the first row by tapping the first `IconButton` whose text is the remove string. Once the row is a real card, both lookups break. The sheba then shows as `IR11 1111 …` through the card's sheba formatting, and remove is no longer a visible button but an item in a dropdown behind a clickable `Box` labelled `ReportText.moreOptions`.

I'll rebuild the card in `CustomerScreens` with its labelled value, badge and menu, and give it warnings through `AccountWarning` and `StringResourceMap.messageOf`. `RowActions` becomes a subclass of `AccountActions` so the form still hands the card the same three callbacks. In the test I'll compute the grouped form once (`chunked(4).joinToString(" ")`) and use it for the first row's card and its later disappearance. Removal becomes three steps: tap the first menu `Box` that has an `onClick`, wait for a `DropdownMenuItem` with the remove text, then tap it. Relying on `first` assumes the first row's menu comes first in node order, which holds as long as cards stay in row order. Both test shebas are IR plus 24 digits, so they take the grouped path and not the shown-as-typed fallback.

I'm also adding a case I care about: clear the name and press save. The test waits for the name field to carry the required-name error, then checks that the row's card is still printed and that no invalid-sheba message appears anywhere. That pins down that the form's name errors don't bleed into the row's warning. Afterwards the name is retyped so the rest of the flow saves "Atlas Trading" as before.